Alexa directives broadcast to the app by the device's voice agent go unhandled today: the app has no receiver for them, so voice commands have no effect. The app should receive each directive, route it to its handler and report the outcome back to the agent.

ApplicationComponentImpl already holds a directiveProcessorProvider but offers no accessor for it. A new BroadcastReceiver is being added. The system creates receivers itself, so the receiver cannot be injected by constructor. It has to pull the processor out of the singleton component through an entry point. That entry point declares getDirectiveProcessor() returning DirectiveProcessorInterface, so the application component has to override it. I'll add the override next to getDeviceInfoProvider and import the interface.

The provider's get() is probably typed as the concrete implementation or as Object. So I cast to DirectiveProcessorInterface rather than widen the provider's type, which keeps the rest of the component's wiring untouched. If the binding is scoped, every broadcast reaches the same processor instance. Still to check: that ApplicationComponent extends DirectiveReceiverEntryPoint and that the receiver is registered in the manifest. A test should confirm that the accessor returns the bound processor and that onReceive passes the intent to onReceiveDirective.